The suit editor screen has several reliability bugs. Switching categories quickly can mix image lists from different categories in the grid, because an older load can still be filling the list after the user has moved on. The winter category stays marked as selected after a reset. When reloading an erased image, whether it appears mirrored depends on a flag whose meaning is inverted. Dragging the overlay past a corner clamps only one axis. Files and streams are left open, and work keeps running after the screen closes. All of these should behave correctly and predictably.

Right now the screen loads the suit image with BitmapFactory.decodeStream on a FileInputStream that is never closed, and catches only FileNotFoundException. If the bitmap comes back null it calls super.finish() but then goes on to setImageBitmap and the rest of onCreate on a null bitmap. The erased-image reload and downloadUrl have the same stream leak. I'll wrap each stream in try-with-resources and widen the catch to IOException, since close() can throw it. After finish() I need a return so nothing else runs. In the three save helpers, the finally block calls fos.close() on a stream that may still be null if opening it failed, so those get a null check.

The GetImgaes task reads the global categoryName in doInBackground and appends straight into serverImageUrls from the background thread. If the user taps a second category before the first task finishes, both tasks write into the same list, and the grid shows a mix. Cancelling the earlier task would mean tracking it somewhere. I'd rather have each task capture the category it was created for in a final field and gather its URLs in its own list. Then onPostExecute, on the UI thread, checks whether that category is still the current categoryName. If it isn't, the task drops its results. If it is, it clears serverImageUrls and adds its own. This also stops the shared list from being changed off the UI thread. The note that URLs parsed before a JSON error are still shown stays true, because they are in the local list. The urls field is a raw ArrayList, matching how the rest of the class seems to use lists.

The selection flags are reset in three places, and each of them leaves out winterSelected. One comment even says so. I'll add it to every reset and update that comment so winter behaves like the other categories.

For flipping, isFlipped starts as true, and the erased-image reload flips when !isFlipped. So "true" means "not flipped". I'll change the default to false and the check to isFlipped, so the name says what it means. The first reload gives the same result as before: no flip. Any other code that reads or toggles isFlipped, probably the flip button handler, still needs a look so it agrees with this meaning. Otherwise the mirror state would be backwards after the first toggle.

In the move handler, the focus clamp is one else-if chain. If mFocusX is at or below zero, the y limits are never checked that move, so the overlay can escape vertically near the left edge. I'll split it into one chain for x against 0 and selectedBitmap.getWidth(), and a separate chain for y against 0 and getHeight(). The limits stay the same, but both axes are now clamped on every move.

The progress ValueAnimator is a local variable, so onDestroy can't stop it, and the handler's pending callbacks also outlive the activity. I'll keep the animator in a field, cancel it in onDestroy, and call handler.removeCallbacksAndMessages(null) there. Tests should cover these cases. A slow first-category load followed by a second category must leave only the second category's URLs. A reset must clear winterSelected. Dragging past a corner must clamp both coordinates. A missing temp file must finish without a crash. Destroying the activity must stop the animator and drop queued callbacks.